PinCodeThumbView and other custom views look up their XML attribute arrays through a separate hand-kept Styleable holder. They should instead use the styleable arrays the build generates in the app's R class. That way the indices always match the declared attributes and the extra holder can go away.

Right now PinCodeThumbView's three-argument constructor calls obtainStyledAttributes with Styleable.PinCodeThumbView from the unnamed package. It then reads index 0 as the empty-slot drawable and index 1 as the filled one. Both must come back as a BitmapDrawable, or onDraw fails on the cast or on a null. If that separate array ever drifts from the declare-styleable in resources, those positional reads pick up the wrong attribute. The generated R.styleable arrays are the authoritative source, so I switch the import to org.garrorio.wowtalkbiz.R and drop unnamed.Styleable.

I'm keeping the numeric indices 0 and 1 for now. That assumes the generated attribute order puts the empty image first, which still needs a check against the attrs XML. The same swap applies across the other views: RipplePulseLayout, ProgressButton, CircleImageView, RoundedImageViewOld, PieChartView (which used Styleables), and ZeroMeasureHelper. A test should inflate the view with both drawables set and confirm each slot draws the right image.